In the local file list screen, moving the focus and selection up or down with the keyboard does not reliably keep the newly focused row in view. The focused item should always be scrolled into sight. The start of a move operation should also go through the fragment's general file-operation callback.

In the two key handlers that move focus up and down, the code updates the selection manager's focus, selects only the focused index, calls notifyDataSetChanged on the adapter, and then calls updateFocusState with true or false. That refreshes the focus state but apparently does not scroll the list, so the focused row can end up off screen. I want both handlers to call a helper, updateFocusAndScroll, which keeps the same boolean argument, so the scroll happens in one place rather than at each call site. It probably still needs a look whether other callers of updateFocusState should switch too. A test should check that after repeated up and down moves past the visible edge, the focused index is visible, including at the first and last items.

Separately, the move action currently calls moveCallback.onStartMove after storing the checked folders in PendingState. It should call onStartMove on fileOperationCallBack instead. That field and its assignment, probably in onAttach or a setter, need to exist and be checked, along with the interface the host implements.